Signing a PDF with the COMPLETA, ADRV, ADRC or ADRA policy profiles does not load the timestamp authorities before the signer is built. Only ADRT and CARIMBO get them. Every profile that needs timestamping should have its timestamp authorities available when it signs.

In the signing method of AssinadorPDFService, the current code checks whether contexto.getPerfilPolitica() is ADRT or CARIMBO. Only in that case does it fetch the timestamp authorities through pddeService.obtemCarimbadoras(), set them on contextoAssinador, and then build the Assinador. Every other profile goes to the other branch, which skips that step. The profiles COMPLETA, ADRV, ADRC and ADRA also depend on timestamps, so they probably fail or come out without a timestamp because no authorities are configured.

The simplest fix is to widen that condition. I read the profile once into a local variable and compare it against all six values. I keep the explicit equality checks rather than adding a method on Perfil, because that would touch another file. The comment above the check should list the same six profiles. A test should confirm that each of the six profiles gets the authorities set on contextoAssinador. It should also confirm that any other profile still takes the branch that never calls obtemCarimbadoras.